ValueSubmitAction keeps its enabled flag, title and message state in fields typed with the opaque name z91, so a reader cannot tell what those fields hold. They should carry a descriptive type name, matching the renaming happening across the other UI callback classes, so the code is easier to follow.

Right now ValueSubmitAction is a Function0 that holds a sender Function2, a notifier Function1 and three state holders: enabledFlag, titleState and messageState. All three are typed as z91, a name that says nothing. The same z91 type appears in StateCallbackLambda, SettingsCallbackLambda and ContentLambda, and there it is being renamed to SnapshotMutableState. That fits how these fields are used, as snapshot-backed mutable values read and written by callbacks. I am not changing behaviour, only naming.

So I retype the three fields and the matching constructor parameters to SnapshotMutableState and keep their order. Callers keep passing the same objects, so they should not need edits. The invoke body probably reads these fields and still needs a look to confirm nothing casts back to z91. Any check here is just that the project compiles and the submit flow behaves as before.